On the Markov chain screen, pressing play with an empty or non-numeric field crashes the activity, and a state count of zero or less leaves the simulation unable to run. Bad input should show the usual "Check inputs again!" message and leave nothing running. A state count below one should be raised to one so the chain still runs.

Right now the play listener in MarkovChain parses steps, speed and, for the custom matrix choice, the states field with Integer.parseInt, and nothing catches the failure. An empty speed or states field throws, so the click kills the activity. A zero from the states field goes straight into sim.states, which leaves the chain with no states to step through. I'll put the parsing inside a try block. On failure it toasts "Check inputs again!", sets sim.steps to 0 and returns before the fields are written back, so the frames that are still drawn do no work. The states value gets clamped with Math.max(1, …). I choose clamping over rejecting because a one-state chain is still a valid input. The clamped value is already written back into the states field. The same guard is going into the other screens too, such as dla, so every screen reports bad input the same way.

The test should cover three things. An empty speed field gives the toast and the next frames draw without a crash. An empty states field with the custom matrix selected raises a second toast. A states value of "0" is shown as "1" afterwards, and drawing three frames leaves sim.TotalSteps at 3. That last check confirms that the one-state chain really advances.